The instructor profile presenter calls single-letter methods (`l`, `h`, `a` on the request chain, `c` and `d` on the disposables) that do not match the RxJava API the project builds against. It should use the standard RxJava calls so it compiles and stays readable, like the other presenters.

Today `loadInstructor` takes the single returned by `repository.getInstructor(id)` and chains `l(AppUtils.ioScheduler)`, `h(AppUtils.mainScheduler)` and `a(observer)`. In `onSubscribe` it calls `disposables.c(d)`, and `refresh` calls `disposables.d()`. What these names do is unclear from this code alone. The scheduler arguments and the observer argument suggest their roles: `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. The sibling presenters (`EditInstructorPresenterImpl`, `DashboardPresenterImpl`, `CheckoutPresenterImpl`, `SalesDetailsPresenterImpl`, `EducationFormPresenterImpl`) have the same pattern and are moving to those names, with imports from `io.reactivex`.

I will rename each call to its RxJava equivalent one for one and keep the logic as it is. Adding wrappers or helpers would only hide the mismatch. This file's imports probably still point at the `g.e` packages, as the edit presenter's did, and need checking. The remaining presenters, which change too, need the same check.

A test should use trampoline schedulers in `AppUtils` and check two things:
- The observer's callbacks reach the view.
- After `refresh()`, the composite is disposed, so a pending request is cancelled.